The logger used throughout the SDK has terse one-letter method names such as d and v. One of them, v, also takes an exception in some call sites, which makes it hard to tell at a glance what level is being logged and whether a throwable is attached. We want the logging calls in Appenrich to use descriptive method names that say the level outright, with a clearly separate call for verbose logging with an exception. This matters because it makes the code easier to read and keeps it consistent with the logger's renamed API. Behaviour and the text of each message must not change.

Appenrich logs through a `log` field using d(tag, message) for debug output. In the feedback upload catch block it uses v(tag, message, e) for verbose output with an exception. Every call uses the tag "AppEnrich". These calls sit in three places. One is the background thread that checks and deletes the "sync_task_queue" file under the app's files directory. Another is the thread that sends rating feedback through httpClientProvider and stores the comment for resend on failure. The last is the retry path that reads getFeedbackMessageToResend.

The logger's API is being renamed to descriptive names, so these call sites have to follow. I'll map d to debug. The three-argument v becomes verboseWithThrowable, so the variant that takes a throwable is named for it. That is better than overloading a plain verbose name. The name makes clear at the call site that a throwable is passed, and it avoids any overload ambiguity if the message argument is ever null. I'm keeping the tag strings and message text exactly as they are, including the "comment: " concatenation, because the goal is only a rename. The control flow stays as it is, including the config updates with setLastUpdateTime(DateUtils.currentTime()) and the delete and resend logic.

Other files change alongside this one. The logger class itself needs the new methods, and every other caller of d and v across the project probably needs the same rename. I still need to check whether the old names are removed or kept as deprecated aliases. I also need to check whether any other level, such as e or i, is used somewhere in this file and needs renaming too. The compiler will catch any call site I miss if the old methods go away.

For tests, any mocked logger in existing unit tests probably verifies calls like d(...) and v(...). Those verifications need to be updated to debug(...) and verboseWithThrowable(...). A test should pin down two things. First, a failed sendFeedback logs "Failed to post feedback" at debug level and stores the comment for resend. Second, an exception thrown from sendFeedback reaches verboseWithThrowable with that same exception instance and the message "Post feedback exception".